A barcode that contains the environment's base URL but carries no branch number is currently accepted as a Scan, Pay & Go payload with an empty branch id. It should be rejected as an unknown branch barcode format, so an empty id never reaches later branch handling.

The parser checks the barcode against a `when` chain. If the whole barcode matches `StoreNumber=` followed by digits, it returns a QUICK_CHECK payload. Next, if the barcode contains `baseUrl` and every character of `branchId` is a digit, it returns SCAN_PAY_GO. Anything else throws a `ValidationException` with "Unknown branch barcode format". The problem is that `all(Char::isDigit)` is vacuously true for an empty string. So a barcode that has the base URL but no id, for example one ending right after the URL or an empty query value, gives `BranchId("")`.

I'll add a non-empty check on `branchId` before the digit check. Then the empty case falls through to the existing `else` branch and its exception, and I don't need a new error path. I'm leaving the QUICK_CHECK regex alone, because `[0-9]+` already requires at least one digit in the barcode. How `branchId` is extracted probably deserves a look, but changing it is out of scope. Tests should cover three cases: a base-URL barcode with no id throws `ValidationException`, one with a numeric id still gives SCAN_PAY_GO, and one with a non-numeric id still throws.